In the KYC document type list, tapping a document type does not visibly move the selection: the previous row keeps its checked look until the list happens to redraw. Also, rows whose id is "4" or "5" (and any others in that check) hide their checkbox, and recycled rows stay hidden. Selection should update immediately, and checkboxes should show on every other row.

In the bind logic, rows whose id matches the listed ids (including "4" and "5") get `binding.checkBox.setVisibility(View.GONE)`. Nothing ever sets the checkbox back to visible. Once a holder has been bound to one of those items and is then reused for a normal item, its checkbox stays hidden. I add an else branch that sets it to `View.VISIBLE`, so every bind sets the state from the current item.

In both click handlers, for `DocViewHolder` and `DocTypeViewHolder`, `selectedPosition` is set from `getAdapterPosition()` and then the listener fires. No rebind is asked for, so the old selected row and the new one keep their stale checked state. I call `notifyDataSetChanged()` right after updating `selectedPosition`. Notifying just the old and new positions would be cheaper, but the list is short, and a full refresh also covers a `selectedPosition` that was never set. The listener still gets `getItem(position)` from the position captured at bind time; I leave that alone. A test should tap one row, then another, and check that only the second shows as checked. It should also check that a recycled row for a normal id shows its checkbox.